When a file fails to download in FileDisplayNewActivity, the wait dialog stays up and the user gets no feedback. The failure is only logged. A failed download should close the loading dialog and tell the user, with a short message, that the file could not be downloaded.

The activity's Handler, `handle`, reacts only to message 1. On that message it dismisses the wait dialog and calls `displayFile()`. In the download callback, `onDownloadFailed()` logs "文件下载失败" and checks or deletes the partial file at `filePath`. It never touches the UI, so the wait dialog spins forever. The callback probably runs on a download worker thread, so I can't dismiss the dialog or show a Toast from it directly. The existing pattern of posting to the Handler already solves the threading issue. I'll add a second message code, 2, and keep the file cleanup where it is.

In the Handler, message 2 dismisses the wait dialog and shows a short Toast reading "文件下载失败". I'll copy `handle` into a local and null-check it before sending, in case it has been cleared while the download was still in flight. A test should force a download failure and check two things: the dialog is gone and the Toast appears. It should also confirm that a successful download still displays the file.